The model classes, Slot among them, name their JSON keys with the in-house json.JsonKey annotation. We want these models to serialize and deserialize through Gson instead. The short wire keys ("a" through "g", "ss", "msg", "rs") must stay exactly the same so the server contract does not break.

Right now Slot marks each public field with json.JsonKey: "a" for name, "b" for rows, and so on through "g" for the DateRange2 header. The rest of the sev.types and common.types models follow the same pattern, for example BaseResponse uses "ss" and "msg". To move to Gson, each annotation becomes com.google.gson.annotations.SerializedName with the same string, and the import changes with it. This keeps the mapping of each field to its key, which is the only part the wire format depends on. I prefer this one-to-one swap to writing a custom TypeAdapter for each class, because the annotations already carry all the mapping information.

A few things need checking. Nested types such as DateRange2 probably need the same conversion. Subclasses of BaseResponse inherit "ss" and "msg", and Gson does walk superclass fields. Anything that still imports json.JsonKey or calls the old serializer will need a look. A test should round-trip a Slot and assert the exact keys in the JSON output.